The tab/list synchronizer does not build or behave correctly against the real RecyclerView, LinearLayoutManager and TabLayout APIs. It calls members with short, unclear names in place of the standard visible-position, item-count, tab-select and scroll methods, and its tab listener does not implement the selection callback properly. It also offers no public way to start or stop syncing. The types it relies on, such as the scroll method, scroll state and tab listener, need to be usable by callers. Java callers should be able to set the scroll method as a plain field. Wanted: working two-way sync that users turn on and off with `attach()` and `detach()`, and can query.

Right now the scroll listener picks a list position from calls named `l1()`, `K()` and `k1()` on the layout manager. The inline comment spells out the intended rule. If the last visible item is the final item, it decides the tab. Otherwise, if the first visible item is 0, that decides it. In any other case the midpoint of first and last visible is used. The code then selects the tab through `a()`. The tab listener overrides a method named `c(tab)`, scrolling goes through `o0(pos)`, and the offset jump goes through `N0(jumpticks)`. These names are unclear and do not match the public RecyclerView or TabLayout surface. The class probably does not compile against the real libraries, and even if it did, `c` would never be invoked as the selection callback.

The fix is to use the real API one-for-one and keep the logic as it is. The `K()` item count becomes `itemCount`, `l1()` becomes `findLastVisibleItemPosition()` and `k1()` becomes `findFirstVisibleItemPosition()`. Tab selection uses `select()`, the listener overrides `onTabSelected`, and both list scrolls use `smoothScrollToPosition` and `scrollToPosition`. The comments already describe exactly these semantics, so the branch order and the midpoint rule stay unchanged. I could route everything through some adapter layer that keeps the short names, but that only hides the problem. Calling the documented methods directly is simpler and keeps the comments truthful.

The class also has no lifecycle entry point. I am adding `attach()`, which registers `scrollListener` on the RecyclerView and `tabSelectedListener` on the TabLayout, and `detach()`, which removes both. An `isAttached` getter reads the `active` flag those two functions set. I need to confirm that `active` is declared as a mutable property in the class, and add it if it is not. The supporting types need to exist at top level so callers and the config can refer to them. These are the `ScrollMethod` sealed class with `ScrollToPosition` and `ScrollByOffset(offset)`, the `ScrollState` enum with IDLE, TAB_SELECTED and RECYCLERVIEW_SCROLLING, a `TabSelectListener` interface that stubs out unselected and reselected, and `ScrollRunnable`. `ScrollRunnable` is what the offset branch posts after the jump; its `run()` smooth-scrolls to the stored position. `scrollMethod` in the config gets `@JvmField` so Java can assign it without a setter.

There are edge cases in the position choice. When the list is empty, both the item-count comparison and the visible-position calls work with `NO_POSITION` values. I should check how the code that maps the chosen position to a tab handles a -1 before trusting it. The `indexOfLast` mapping also depends on the tab positions being ascending, as the existing comment notes. In `onTabSelected`, the early return while `scrollState` is RECYCLERVIEW_SCROLLING has to stay. Without it, a scroll-driven tab change starts another scroll.

Other code may need updates. Any call site that used the short names, or that registered the listeners by hand, should move to `attach()`/`detach()`. Any file that declared `ScrollMethod`, `ScrollState` or `TabSelectListener` elsewhere has to be reconciled so there are no duplicate declarations. Java callers that set `scrollMethod` through a setter need to switch to field access.

Tests should pin down several things. The position rule needs three cases: last visible equal to itemCount minus 1 selects the last, first visible 0 selects 0, and otherwise the midpoint, for example 4 and 9 giving 6. A tab selection while RECYCLERVIEW_SCROLLING must not scroll. ScrollToPosition should smooth-scroll to the tab's start. ScrollByOffset on a LinearLayoutManager should jump only when the jump target differs from the top item and then post the smooth scroll. `attach()` and `detach()` should flip `isAttached` and actually register and unregister both listeners.